The battle-caption helper is named as if it played music, and the field behind it and the painter method that redraws it carry music names too. In fact it only sets and redraws on-screen caption text. Anyone reading the battle code is misled. Rename it all so the names say what the code really does.

In the unit-selection loop of GameMenus, BattleManager.playMusic(units[current].name) is called when the selection starts and again whenever the highlighted unit changes on key 1 or key 16. The method stores its argument in currentMusic and calls Painter.applyMusic, which draws that string as a caption through drawCaption. Nothing about it is audio. MathUtil.playPresetMusic is the real music call. The misleading name is the whole problem, so the fix is a pure rename with no change in behaviour.

I'll rename playMusic to showCaption, currentMusic to caption, and applyMusic to redrawCaption. Every caller has to follow: this selection loop, Hero and SpecialSkill chooseAction, BattleUnit's action switch and attack paths, and the other sites in BattleManager. The reference comparison (caption != text) stays exactly as it is, and so does the handling of null. Any check-up should only confirm that captions still appear and clear as before. The project should also compile with no leftover references to the old names.